The UI tests that go through the photo editor each drive it by hand, with the same steps written out again. One test keeps its own private helper for this, and the certificate attachments test repeats the same lines inline. When the editor's save flow changes, every copy has to be fixed separately. I want one shared way for any form test to open the editor, optionally draw on the photo, save, and get the result back into the form.

Right now `PhotoCameraTest` has a private `edit(form, draw)`. It waits for `PhotoEditorActivity` via `awaitNextActivity` and finds the single `ImageViewForDrawing`. It then lets the caller touch it, clicks menu item 3 to save, and forces a draw onto an offscreen `Canvas` backed by an ARGB_8888 bitmap so the view actually renders. Finally it waits for `editor.isFinishing` and feeds the editor's result code and intent back to the form with `receiveResult`. `CertificateAttachmentsTest` inlines the same sequence without a draw step.

I'll move this into the shared test utilities as `passPhotoEditor`, next to `tapAction`, `awaitNextActivity`, `views` and `waitUntil`. It keeps the `draw: (View) -> Unit` lambda so the camera test can still dispatch touch events. The attachments test passes an empty lambda, which gives exactly its current behaviour. I'm keeping it a top-level function instead of a base class or rule, because the other helpers in that file are top-level too. The menu index 3 stays hardcoded, as it is today, and is probably worth checking if the menu ever changes. Both test files lose their now-unused imports (Canvas, ImageViewForDrawing, PhotoEditorActivity, and so on). The existing assertions keep pinning the behaviour: the photo view shows up, the JPEG header is uploaded, and the drawn red stroke ends up in the stored file.